ForumAccountFragment is hard to read because its local names don't say what they hold. The progress bar is held in a variable called "wall". The loader method starts with a capital letter, LoadData. Its result is called "flag". The click listeners name their argument "_card" and the cast item "cm". Two inner classes also end in a stray semicolon after the closing brace. I want the names to match what they hold and to follow normal Java conventions, with no change in behavior, so the fragment is easier to maintain and review.

The fragment has a loading task that shows a progress bar before loading and fades it out afterward. In both places it looks up R.id.progress, casts it to ProgressBar, and stores it in a local called "wall". The name has nothing to do with what the view is. doInBackground hands off to a private method called LoadData. That method keeps a boolean named "flag", which becomes true only after every step succeeds and is returned boxed as Boolean. The two list-item classes, ForumAccountItem and ForumBrowseItem, each register a CardWithList.OnItemClickListener. Its callback takes a parameter "_card", casts it to the item type as "cm", and branches on cm.action. Both class bodies close with "};", and that trailing semicolon is unnecessary.

There is no functional bug here. The need is readability. LoadData breaks the lowerCamelCase convention for methods, and names like "wall", "flag", "cm" and "_card" make a reader figure out what each one is. The callback parameter isn't even a card; it's a CardWithList.ListObject.

I'll rename only things that are local or private to this file. "wall" becomes "progressBar" in both the pre-execute and post-execute paths. LoadData becomes loadData, and its single call site in doInBackground changes with it. "flag" becomes "loaded", which reads naturally next to the existing comment that the result is true only when every step succeeds. In both click callbacks, "_card" becomes "object" and "cm" becomes "item". I'll also drop the stray semicolons after the two inner-class bodies.

I won't touch the listener method name "a" or the a(...) registration call. They belong to the CardWithList types, so renaming them would mean changing another file. I'll also keep the action string literals and request codes 3 and 7 exactly as they are.

For edge cases, loadData is private and called only from doInBackground, so the rename is contained. The return type stays Boolean, so whatever consumes the result sees the same value. The null handling for getView() stays as it is: the fade-out path still guards with a null check, and the show path still relies on the catch block to report an exception. Renaming "cm" to "item" inside the anonymous listeners needs a check that no field called "item" in the enclosing scope gets shadowed in a way that changes meaning. The comparisons only ever read the local, so it is probably fine, but I'll confirm it compiles cleanly. I also need to check that no other code refers to LoadData. Since it's private it shouldn't, but a quick search costs nothing.

This is behavior-preserving, so tests should pin down that nothing changed. The progress bar should become visible when loading starts and fade out when it ends. The task should still finish, and the cards should still be built, when loading throws. Each action string should still start the same activity with the same ARG_MODULE_ID extra, and sign-in and sign-up should still use request codes 3 and 7. If click-routing tests exist, running them unchanged is the main confirmation.